Interrupting a running TypeScript evaluation does not work. The interrupt request is queued behind the evaluation it is meant to stop, so a long-running or looping script keeps running. An interrupt should stop whatever JS is currently executing on the engine.

Today the interrupt task goes through `executor.submit`, which is the engine's own executor. It is probably single-threaded, since the existing comment says the task runs only after tasks submitted before it. So `context.interrupt(...)` only runs once the current evaluation has finished on its own, which defeats its purpose. A script that never finishes also keeps the interrupt queued forever, and because `pendingInterrupt` is never done, every later interrupt request is dropped.

My fix is to run the interrupt off the engine thread with `CompletableFuture.runAsync`, which uses the common pool, so it can reach into the context while the evaluation is still running. I keep the guard that allows at most one outstanding interrupt. It still works because `CompletableFuture` implements `Future` and `isDone` behaves the same. I need to check that `pendingInterrupt`'s declared type accepts a `CompletableFuture<Void>`. I also need to check that the lambda doesn't throw checked exceptions, because `runAsync` takes a `Runnable`, as `submit` already did here. A test should start an infinite-loop evaluation, call interrupt, and assert the evaluation ends within about the one-second timeout.